The search screen's result list calls a row composable, AppUtils.searchItemView, that probably has no usable implementation, so hits cannot render. Each hit should show its image, with a placeholder chosen by type, plus its title (or name) and type, and stay tappable.

Today the result-items lambda remembers a click action (obj5) and wraps the fill-max-size modifier with it through androidx.compose.foundation.a_2.g, which is probably a clickable. It then calls AppUtils.searchItemView with that modifier, the OnTeamSearchResponse, the composer and a changed value of 0. After that comes the divider group, which only goes between rows: with three items, indices 0 and 1 get one and index 2 does not. The row body is what I need to supply, and AppUtils likely should not grow another screen-specific composable. I am writing it in a search-views file next to TopSearches, which SearchScreenContent also needs. That keeps the caller's signature of modifier, item, composer and changed, so this call site only changes its target and the click wiring and divider logic stay exactly as they are.

Edge cases inside the row are a null modifier, a null title falling back to name, a missing image showing the type's placeholder, and type matching that ignores case. A test should check that tapping a row fires the remembered action with that item. It should also check that the placeholder follows the type ("player", "post_tag", anything else) and that dividers still appear only between rows.